Several places in the code cast values to a type they already have. Examples are the Time casts on RSS channel TTL lookups, a float cast on display density and a module cast on a feature-manager lookup. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In DataCache, two spots fetch the RSS channel's TTL entry with getRssChannelTTL().get(rssChannelId) and cast the result to Time before calling toMillis(false). The entry is an absolute expiry time that is compared against now. The cast only compiles away cleanly if getRssChannelTTL() returns a map typed to Time values, which probably holds since other files drop similar casts. I still need to check the declared return type before removing the casts. If the map were raw or Object-valued, dropping the cast would break the build rather than silence a warning.

The same cleanup applies in other files. NewsActivity's pxFromDp casts density, which is already a float. WatchListenerService casts the result of getModule(WeatherModule.class), which is probably generic over the class argument. Nothing at runtime changes. The null check before the second lookup and the expiry comparison stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone and the existing TTL-expiry behaviour intact is the check.